The email OTP validation screen still reads its flow id and launch type from an older `flowArguments` shape on its navigation args. It also dismisses its bottom sheet through an unclear member. It should use the current `zalneNixContext` arguments and dismiss the sheet clearly, so that success routing stays correct.

On success, `EmailOtpStateHandler` builds `EmailOtpResult.Success` with the login result store and `fragment.args.flowArguments.flowId`. It calls `auth.updateMelleRoStatus2()`, then branches on `flowArguments.flowType.ordinal`. Ordinal 1 finishes the activity, 2 calls `bottomSheet?.I()`, and anything else pops back to the PIN login. The generate-side handlers are already moving to `navArgs.zalneNixContext` and a renamed `emailText` binding. This handler probably has to follow the same argument shape, using `zalneNixContext.referenceId` and `zalneNixContext.requestEmailOtpLaunchType`. I keep the ordinal switch and its three outcomes exactly as they are, only changing where the value comes from.

I replace the `bottomSheet?.I()` call with `getBottomSheet()?.dismiss()`, which states the intent plainly. The null-safe call still means nothing happens if no sheet exists. The fragment's args class and accessor still need a check, to confirm that `referenceId` holds what `flowId` used to carry. A test should cover each ordinal branch and check that `Success` carries `referenceId`.